Several test classes each build their own synthetic finger-drag out of hand-made MotionEvent sequences: HistoryPublishedAssignTest's pull-down, TabsTest's swipe, and a static drag in OrderTest that other tests borrow. Gestures should come from one shared base-class helper so they stay consistent and easy to maintain.

Right now HistoryPublishedAssignTest.pullDown sends an ACTION_DOWN at y 100, then an ACTION_MOVE every 20 pixels from 120 to 700, then an ACTION_UP at 700. OrderTest has a public static drag that sends four events: down at fromY, a move to the midpoint, a move to toY, and up at toY. BrandStatisticsTest calls it as OrderTest.drag, which ties one test class to another. TabsTest writes the same four-event pattern inline. I'll move drag into AppTestBase as a protected static method, since every test class here probably already extends it. That lets pullDown call drag(view, 100, 700) and TabsTest call drag(layout, y, y + dy).

One thing changes behaviour. drag always uses x = 100, while TabsTest used to touch at the layout's horizontal centre. For a vertical swipe x probably doesn't matter, but it needs a check. pullDown also goes from many small moves to two big ones, so the refresh layout's pull threshold still has to fire. The existing tests must keep passing, and pullDown still idles the main looper for 2 seconds afterward.